The recordings screen cannot show how much recording quota an account has left, and editing an existing series recording (repeats, post-roll, how many to keep, all channels or one) does nothing, because the guide API has no way to fetch the quota or send a series update. Add both calls to the guide API so the recording code can reach the recordings service through it.

GuideAPI today covers recordings listing, series creation, search and related guide calls, but has no method for the account's recording usage summary and none for changing an existing series recording. The recording code (the SwitchSupplier cases for quota and series-rule updates) needs both and is moving to go through `api.guideApi` with `authentication.accountId` and `profileManager.getActiveProfileId()`. So the interface needs two new methods. `getRecordingUsageSummary(accountId, recorder, profileId)` takes the recorder name as a non-null String because the caller always has one. `updateSeriesRecordings(accountId, profileId, request)` takes the new `UpdateSeriesRecording` body of series id, update_fields and per-channel rules, and answers with `SeriesRecordingResponse` like createSeriesRecordings.

I keep both as `Observable`, unlike the neighbouring getAllRecordingsPaginatedV54, which returns `Single`. The caller already calls `singleOrError()`, so each stream must emit exactly one item. I'll document that the summary is answered once. The implementations of GuideAPI, and any fakes or mocks of it, probably need the two methods added, which I still have to look for. A test should pin down that the update body carries the series id, the fixed field list from `RecordingManager.updateFields` and the built channel rules. It should also check that each call emits a single value, so `singleOrError` succeeds.